When a clip has no sound of its own and the user picks a background music track, the saved video comes out with no audio at all, so the music is quietly lost. A silent clip with music should save with the music as its soundtrack, and a clip with sound and no music should keep its own sound. This matters because adding music to silent footage is a common use, and it fails without any warning.

In SaveVideoTask's audio preparation, the source audio is pulled out with extractAudio over the trimmed span. The result goes into mixAudioTracks only when it is non-null. Otherwise the audio stays null, the conversion step is skipped and convertedAudio is never set. So a source without an audio stream drops the chosen music entirely. The fix is to always call mixAudioTracks, even with a null source track, and let it produce the music alone for that duration. That keeps the mixing decision in one place, where the music file is already known. Adding a separate music-only branch at the call site would duplicate that logic. mixAudioTracks probably needs a look to be sure it handles a null input: with music it should return the trimmed music, and with no music it should return null so the silent case is unchanged.

The test should pin both paths down by the sound itself, not just by whether a file exists. The existing clip carries a 440 Hz tone. For a second source I strip its audio with -an and attach an 880 Hz sine as the music. I measure frequency from zero crossings of mono 8 kHz PCM that ffmpeg decodes. The first case must come out near 440 and the second near 880, with convertedAudio non-null, within a tolerance of 20 Hz.